The horoscope platter screen no longer compiles against the reworked shared BaseActivity. The base class has renamed its binding hook and its title-bar helpers: title text, right-hand icon, and direct access to the title bar. The screen also cannot be opened by path through ARouter the way the other feature screens now are. Please bring HoroscopePlatterActivity onto the current base-class API and make it routable at "/horoscope/horoscopePlatterActivity". Its behaviour must not change: white title bar, switch icon, record picker on the right button, and the title following the selected tab and record.

Today HoroscopePlatterActivity builds its view through onCreateViewBinding. It reaches the title bar through the nullable getTitleBarView() both to set a white background and to attach the right-click handler. It sets the switch icon with setRightImage and the title with setToolTitle. In the tab-switch code it passes setToolTitle either recordName (a String) or R.string.horoscope_eight_figure_platter (a resource id) through one if-expression. Sibling screens such as HoroscopeActivity, ConstellationActivity and OrderActivity are moving to inflateBinding, titleBar, setTitleText and setRightIcon. They are also gaining @Route annotations, so this activity has the same renamed members to follow and would otherwise stop building.

Most of the work is mechanical renaming. The override becomes inflateBinding, setRightImage becomes setRightIcon, and both setToolTitle calls become setTitleText. The tab title needs one real change. The old single call mixed a String and an Int in one argument, which suggests setToolTitle accepted a loosely typed value. If setTitleText is overloaded per type, one call with a mixed expression would not resolve. So I split it into two calls, one per branch, so each resolves to the String or the resource-id overload. That relies on setTitleText having both overloads. The other screens only show it called with a String, so I still need to confirm the resource-id version in BaseActivity.

For the title bar I use titleBar directly without a safe call. The other screens disagree here: HoroscopeActivity uses titleBar. while ConstellationActivity and OrderActivity use titleBar?. I need to check whether the property is nullable. If it is, I should keep ?. rather than dereference it directly. The @Route path follows the other horoscope route, "/horoscope/horoscopeActivity". The module's ARouter annotation processor and module-name argument probably need to be set up in the build file, and that still needs a look.

Behaviour has to stay the same. On page 0 the title shows recordName, and otherwise it shows the fixed platter string. When a new record comes back from the chooser, only the page-0 title updates. A check should confirm the activity builds and that ARouter resolves "/horoscope/horoscopePlatterActivity" to it. It should also confirm that switching tabs toggles the title correctly and that the right button still opens the record chooser with the current recordId.